The plan preview always spaces its rows one hour apart, whatever the start and end times are. A plan from 08:00 to 11:59 with two additions still shows 08:24 and 09:24, so it does not match the schedule the user set. The preview rows should be spread evenly across the whole-hour window, one addition period apart.

Today `preview` parses the start time, round-trips it through "HH:mm", and builds each later row by adding `i` hours to that first row. `endtime` does not affect the result, so the window length is ignored. The doc comment even says "one more hour after it, whatever the window length". The period should instead be the whole-hour span divided by `time`. I compute the span from the hour parts of `endtime` and `starttime` as end hour + 1 − start hour, so 08:00–10:59 counts as three hours. I then add `i * span` hours divided by `time` in milliseconds. I cast to long before multiplying because `i * span * 3600000` can pass the int range. I divide last so the period is not rounded to whole hours first. Any leftover fraction of a minute is then dropped by the "HH:mm" format.

The doc example (08:00–10:59, interval 24, time 3) gives 08:24, 09:24, 10:24 as before, so I update the comment to state the rule. A test should pin that case down, plus an uneven one such as 08:00–11:59 with time 2, which should give 08:24 and 10:24. Some things still need a look. A window that crosses midnight gives a span of zero or less. I also need to check whether a malformed `endtime` raises a `NumberFormatException` that the existing catch does not handle.